When an on-demand PIN send to a new phone number succeeds, the resulting "sent to new phone number" change carries the masked phone wrapper, the auth token and a reference. The flow needs the plain number, its country code and where the PIN was delivered.

Today, on SendPinOnDemandResponse.Success, the sender emits ChallengeFlow.Change.SentToNewPhoneNumber built from originalPhone (a MaskedPhoneNumber), x.pinAuthToken and x.reference. The change now needs to describe the number the user entered and the destination the backend reports. So I build it from three things: a country code, originalPhone.rawPhoneNumber, and x.pinDestination from the response. Deriving this from the masked wrapper downstream would spread masking concerns into the flow repo, so I unwrap the number here. The masked phone type is now nested under MaskedNumber, so its import changes. CountryCode comes from the phone utility package.

I have no country code at this point, so I pass CountryCode("") for now. Consumers of the change probably need to tolerate an empty code, and that still needs a look. SentToNewPhoneNumber's constructor and the Success response have to expose these fields. Other places that build or match on this change also need updating. A test should check that on success onChange gets a change with an empty country code, the raw number of originalPhone, and the response's pinDestination.